The WeChat pay callback activity copies the whole callback setup of the regular WeChat entry activity: creating the API object, handling the intent in onCreate and onNewIntent, and finishing on requests. If one copy changes, the other can drift. I want the pay callback to share the normal entry handling. Only its response handling should differ, posting a WeChatPayEvent and closing, as it does today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI with WXAPIFactory using AppConstant.WECHATE_APP_ID, calls handleIntent in both onCreate and onNewIntent and finishes if that returns false, and finishes in onReq. The only pay-specific part is onResp, which turns the BaseResp into a WeChatPayEvent on EventBus. WXEntryActivity in the same package probably has the same lifecycle boilerplate, so I'll make WXPayEntryActivity extend it and keep only the onResp override. That also lets me drop the Activity, Intent, Bundle, AppConstant, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports.

Before I do that I need to check WXEntryActivity. It must not be final. Its onResp must be overridable, with a matching signature. Its onCreate and onNewIntent should pass this as the handler, so that dispatch reaches the subclass's onResp. Its onReq should behave acceptably for pay callbacks. If WXEntryActivity does extra work in onCreate, such as share or login handling or a layout, that would now run for pay callbacks too, so I have to confirm it's harmless. The manifest entry for WXPayEntryActivity keeps its name, so WeChat still finds it. A test should launch the pay entry with a pay response and check that exactly one WeChatPayEvent is posted and the activity finishes. It should also check that an intent the API can't handle still finishes the activity.